The Spicerack lite message classes, including the Person production message, do not compile against the real protobuf-javalite runtime. They import everything from a package named `unnamed`. Several of those types are also treated as top-level classes, when the runtime only provides them nested inside other classes. Because of this, the module cannot build or link against the standard protobuf library. I want these message classes to compile cleanly against `com.google.protobuf`, with their wire behaviour, parsing and field handling unchanged, so the rest of the app can use them as ordinary lite messages.

Right now the production class imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `DefaultInstanceBasedParser`, `MethodToInvoke`, `ProtobufList` and the others from `unnamed`. It extends a raw `GeneratedMessageLite`. I can't tell why the package is called that. What I do know is that in the protobuf lite runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and `ProtobufList` is nested in `Internal`. So importing them as top-level types fails even once the package name is fixed. The class body uses all three directly: the `credit_` field, `ensureCreditIsMutable`, the `dynamicMethod` signature, the `GET_MEMOIZED_IS_INITIALIZED` constant, and the lazy `PARSER` creation.

The simplest fix is to point the imports at `com.google.protobuf` and qualify the nested types where they are used: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly instead. However, qualifying them makes it obvious which outer class owns each one. It also keeps this file consistent with the sibling messages (`SearchResponse`, `FetchAccountSettingsRequest`, `SearchResultGroup`), which get the same treatment. Where `DefaultInstanceBasedParser` or `MethodToInvoke` used to be imported, I'm putting a `GeneratedMessageLite` import in its place. That leaves a few repeated imports of the same type. Java accepts repeated single-type imports, so this compiles, but it is redundant and could be tidied later.

I'm also giving the superclass its type parameters: `GeneratedMessageLite<SpicerackData$Person$Production, SpicerackData$Person$Production$Builder>`. The raw form would produce unchecked warnings and lose type information when the builder and default-instance methods are used. This requires a `SpicerackData$Person$Production$Builder` class that fits the runtime's builder bound. I still need to check that it exists and extends the right builder base. The `dynamicMethod` override has to match the runtime's abstract signature exactly, which is why the parameter type is qualified. The ordinal-based switch is untouched, but it depends on the runtime's enum order, so that is worth a look too.

Other generated classes in the same set need the same rewrite, or the module still won't build. A test should parse a serialized production with several credits and check that title, year, original air date and the credit list come back intact. It should also check that repeated parser lookups return the same cached `PARSER`, and that adding to a list that started empty works through `ensureCreditIsMutable`.